The generated XMLBeans accessor classes, starting with ActivityDocumentImpl, declare a SimpleValue local in each getter, setter and add method that is never used. It clutters the code and raises unused-variable warnings. Please remove this dead code without changing any behaviour.

In ActivityDocumentImpl, getActivity, setActivity and the add method each declare an org.apache.xmlbeans.SimpleValue local set to null, named target or target1. Nothing reads it. The real work goes through the typed ActivityDocument.Activity variable inside synchronized(monitor()) after check_orphaned(). Since the SimpleValue local is never assigned again or read, deleting it cannot change what the store returns, the locking, or the orphan check. I only need to make sure the typed variables keep their current names: in the add method the typed one is target, and the dead one is target1.

I could turn off the compiler warning instead, but removing the dead locals is cleaner. The same pattern appears in the CancelServiceAndInventoryRequest document and request classes, including the nested ServiceInstance, so I apply the fix there too. A check that the code compiles and that the existing get, set and add behaviour still works is enough here.